When screens start the welcome or notification activities, they pass their "from" origin as bare integers such as 10047, 10071 and 10074, and each call site repeats them. That is error-prone: one fan-wall screen even passes an unrelated timeout error code as its origin. The origin codes should be named in one place, on the activity that reads them, and every sender should refer to those names so no one mistypes or misuses a value.

Right now this activity fills the "from" extra with literals. The user-not-logged-in path sends 10047 to MainWelActivity, and the two routes into MainPlanStarEditNotification send 10071 from the title bar and 10074 from the bottom publish action along with the starid. The same 10047 appears in many fragments, and in MainPersonalUserFanWall the value is INIT_IDOL_DATA_TIMEOUT_ERROR. That is probably not 10047, so the welcome screen may not be treating that path as a logged-out redirect. The cause is that there is no shared definition, so every caller copies a number.

I'll define the constants on the receiving classes, as MainWelActivity.FROM_USER_UN_LOGIN and MainPlanStarEditNotification.FROM_STAR_PLAN_EDIT_TITLEBAR and FROM_STAR_PLAN_EDIT_BOTTOM_PUBLISH. The receiver owns the meaning, so that is better than a local constant in each sender. The values must stay 10047, 10071 and 10074, so the receivers' existing checks still match. Their switch or compare code should switch to the constants too, and I still need to look for other senders that use literals. A test should start each path and check that the bundle carries the expected value, especially the fan-wall fix.